When a trip is viewed for the first time, its id is saved in the background. That background save reads the same viewed-trips list the UI thread keeps adding to. Viewing trips quickly can then corrupt or crash the save. Saving should work on a stable snapshot.

Today, in TripAdapter, when a trip id is not yet in viewedTripIds, the UI thread adds it. It then starts a new Thread that calls Data.INSTANCE.setViewedTripIds with that same list object. The existing comment already admits the problem: later additions on the UI thread can change the list while the worker thread reads it. That can give a ConcurrentModificationException or a half-written set of ids. I want each save to get its own fresh ArrayList copy of viewedTripIds, made on the UI thread before the thread starts.

A lock around the list would also work. It would touch every reader and writer, though, and could block the UI, so a copy is simpler. The list stays small, so copying it costs little. Two saves can still finish out of order, so an older snapshot might overwrite a newer one. Whether Data handles that probably still needs a look. The raw ArrayList type fits the existing style. A test should keep adding ids while a save runs and check that the save sees a consistent list and never throws.